The long-image test screen never shows the cropped centre of the downloaded picture. The handler reads the image bounds from the network stream and then tries to build a region decoder from that same stream, which has already been consumed, so decoding fails or produces nothing. The view being populated is also declared as a plain ImageView, though the layout's long_img is a SubsamplingScaleImageView. The stream and connection are never closed either. The screen should reliably display a roughly 200×200 crop from the image centre, stay within the image edges for small images, and release the network resources afterwards.

Right now handleMessage takes the InputStream from msg.obj and calls BitmapFactory.decodeStream with inJustDecodeBounds to get outWidth and outHeight. It then passes the same stream to BitmapRegionDecoder.newInstance. A network stream cannot rewind, so the second reader starts at the end, or somewhere in the middle, and the region decoder fails. On top of that, the view is looked up as an ImageView and fed setImageBitmap. Later in the file, though, the same id long_img is typed as SubsamplingScaleImageView, so the lookup in the handler is probably the wrong type.

To fix the stream problem I'll read the whole stream into a byte array once with a small readBytes helper that copies through a buffer into a ByteArrayOutputStream. Both the bounds decode and the region decoder can then work from that array, using decodeByteArray and the array overload of newInstance. I could wrap the stream in a BufferedInputStream with mark/reset, but that needs a guessed mark limit that has to cover the header parse. A byte array is simpler and certain, and this screen only loads a single image. For display I'll type the view as SubsamplingScaleImageView and hand it the cropped bitmap through ImageSource.bitmap, which means importing ImageSource.

The crop rectangle is centred and reaches 100 pixels each way. For images smaller than 200 pixels in a dimension, that gives negative or out-of-bounds coordinates, and decodeRegion rejects those. I'll clamp the left and top at 0, and the right and bottom at decoder.getWidth() and decoder.getHeight(). If the bytes aren't a decodable image, outWidth and outHeight come back as -1, and newInstance then throws IOException, which the existing catch already handles. I'm not adding a null check on msg.obj. That's worth a look separately, because the fetch method appears to return null when the response isn't 200.

For resources, the handler will close the input stream in a finally block and guard the close with its own catch. In the fetch method, when the response code isn't 200, the connection currently just falls through. I'll call conn.disconnect() there so that path doesn't leave the connection open. On the 200 path the stream goes to the handler, so I can't disconnect there without breaking the read.

A test should feed the handler a message carrying a stream for a known image larger than 200×200. It should confirm that the view receives a 200×200 bitmap matching the centre pixels. A second case should use an image smaller than 200 in one or both dimensions and check that no exception is thrown and that the bitmap is clamped to the image size. A third should check that the stream gets closed even when the bytes don't form a valid image.